On the player controls, tapping the cast button does nothing on the detail screen. It should ask for the account's boxes and offer them in a selection dialog so the viewer can push the title to a box, as the other player buttons already reach their screens.

PlayerUIViewListener maps the raw events from the player's controls onto the events that screens act on. Unmuted, fullscreen, portrait and more-setting each get a translation, for example MORE_SETTING to BTN_SETTING. CAST has no entry, so a tap on it probably never becomes something the detail screen listens for, and the box list never shows. The screen already has a path for the box list through PLAYER_LIST_BOX. So the smallest fix is one more pair in the same map, CAST to PLAYER_LIST_BOX. That is better than teaching every screen to handle the raw CAST event, and it keeps the translation in one place. I still need to confirm that the detail screen really opens the box dialog on PLAYER_LIST_BOX.

The new line needs a trailing comma on the MORE_SETTING entry. Other screens may also get PLAYER_LIST_BOX now, and I should check they ignore it or handle it sensibly. A test should open a detail page, wait for ivCast to be visible, tap it, and expect a BoxSelectDialog under the fragment's "Dialog" tag.